The rider app still has adapters wired to the old single-destination MapFragment. The vehicle-class list and the ride-image preview adapters each keep a separate constructor and click path for it, alongside the MultiStopMapFragment path. The multi-stop map is the one in use, so the adapters should support only that fragment, plus the schedule screen for vehicle selection. This removes the duplicate path before MapFragment is retired.

Today Adapter_Vehicle_Class has two constructors. One takes a MapFragment and stores it in mapFragmentUpdate. The other takes a MultiStopMapFragment. The click listener on Container checks mapFragmentUpdate first, then mapFragmentMultiStop. When both are null it casts context to ScheduleActivity and calls onClickVehicleItem there. Adapter_Prev_RideImage has the same setup: an extra MapFragment constructor and a RemoveImage call on it in the delete click. I am dropping the MapFragment field, constructor and import from both adapters. Their click handlers then dispatch only to the multi-stop fragment, with the vehicle adapter still falling back to ScheduleActivity. I could keep both paths behind a shared interface, but MapFragment is probably on its way out, so adding an abstraction for one remaining caller seems pointless.

The main risk is call sites. Any code still passing a MapFragment to these constructors will either fail to compile, or, if MapFragment is related to MultiStopMapFragment, which still needs a look, silently resolve elsewhere. I need to check every construction site and fix or remove each MapFragment caller. A test should confirm three things: tapping a vehicle item reaches the multi-stop fragment when one is supplied, it reaches ScheduleActivity when none is, and the image delete still calls RemoveImage on the multi-stop fragment.